Callers across the app use the screen and media helper class `ScreenUtils2` from `com.aldatro.video.utils`. The helpers should be reached under the plain name `ScreenUtils` instead, so the codebase refers to one consistently named utility class rather than a numbered variant.

In this popup base class, the show routine passes the activity's decor view as the parent and places the popup at bottom-centre. It lifts the popup above the navigation bar by passing `ScreenUtils2.getNavigationBarHeight(context)` as the y offset, and it imports `ScreenUtils2` for that. The rename touches many callers besides this one: the timeline handler, crop listener, font adapter, drafts fragment, face-mask handler, thumbnail view and others. They call helpers such as `getScreenWidth`, `createLayoutTransition`, `startCrop`, `stopAudio` and the picker openers. All of them need the import and call sites moved to `ScreenUtils`. Keeping a forwarding `ScreenUtils2` would leave two names for the same thing, which is what I want to avoid.

Here it is a mechanical swap of the import and the single call. Gravity, x offset, the y offset's meaning and the dimming at 0.5 alpha stay untouched. I still need to confirm that `ScreenUtils` exposes `getNavigationBarHeight(Context)` with the same behaviour, and that no stray `ScreenUtils2` references remain. Those could be fully qualified names like the one in the book editor. A build is the main check. A quick manual look that popups still sit above the navigation bar would pin down the behaviour.